The psapi facade delegates (ServerInfo, Task, Search, UserGroup, Authorization, Routing) always call their Core in-process, even from outside the core. Outside callers should go through each facade's session bean, as the other delegates do, so that the Core and the cores it calls know the current user.

Right now getCore() in ServerInfoAPIFacadeDelegateDefault returns Registry.getInstance().getEjbCore(CORE_NAME, ...). The class comment says the service has no remote bean, so every caller, inside or outside the core, reaches the same core object. Outside the core that means the Core runs without an EJB call around it, and so without the caller's identity. A session bean exists under ejb/ServerInfoAPIFacade with ServerInfoAPIFacadeHome, so the outside path should go through it. I don't want a hand-written bean call in every delegate method across six delegates, so I'll use one shared dynamic proxy, FacadeBeanCaller. It goes straight to the Core when TWEnvironment.isInsideCore() is true. Otherwise it creates the bean, invokes the matching remote method and removes the bean in a finally block.

One edge case is a delegate method that the bean's remote interface lacks. For that I fall back to the Core instead of failing. Object methods are handled locally. Invocation exceptions are unwrapped. The class comments in all six delegates change together. A test should cover both paths: inside the core the Registry core is called, and outside it the bean is looked up, invoked and removed. A method missing from the bean should still reach the Core.